Resource metadata can fail when the property map is missing or is not held as a Long. Checking whether a resource is online, or setting or clearing one of its property-map flags, should work in both cases without failing or corrupting the map.

Right now isOnline calls getPropertyMap without checking whether the PropertyMap property exists at all. If getPropertyMap assumes the value is present, which still needs a look, a resource with no map probably fails here instead of falling through to the branch that runs when the map is absent. I'll check first with getProperty(PropertyKey.PropertyMap) and use getPropertyMap only when something is there. Otherwise the local map is null, and the existing null path handles it.

In the flag setter, the stored object is cast straight to Long. If the value came in as some other type, such as an Integer or a String, the cast throws. I'll keep the cast when it really is a Long and otherwise read it through getLongProperty, which probably converts it. I'm not adding a general conversion at the store itself, because other readers would be affected. A test should cover isOnline with no map, and setting and clearing a flag when the map is stored as a non-Long. It should check that only the masked bit changes.